When a double-page spread is rendered into tiles and the scaled image does not fully cover a tile (at edges or when it is offset inside the tile), the visible part comes out stretched to fill the whole tile. It should keep its correct size and position, with the uncovered area left empty.

Right now `DoublePageContent` builds a source rectangle clipped to the scaled bitmap's bounds, using `-startX` and `-startY` as the tile's offset into `scaledBitmap`. The destination is always the full tile, `Rect(0, 0, bitmapWidth, bitmapHeight)`. Whenever that clipping trims the source, for example when `startX` is positive or the scaled image ends before the tile does, `drawBitmap` scales the smaller source up to the whole tile. That is the distortion. The destination should be the same rectangle as the source, moved back into tile coordinates by adding `startX`/`startY`. Then the draw is one-to-one. Any part of the tile the image does not cover stays transparent, since `resultBitmap` starts as blank ARGB_8888.

I considered clipping the destination separately with its own maxOf/minOf terms. Offsetting a copy of the source gives the same result with less arithmetic, and both rectangles stay the same size by construction. I copy with `Rect(source)` so that `offset` does not change the source rectangle. If the image and the tile do not overlap at all, the source is empty and the draw probably does nothing, which is fine. A test should render a tile that hangs past the image's edge. It should check that the pixels are not scaled and that the uncovered region stays transparent.